The click handler that grants the reward and closes the dialog builds its action chain through an opaque sequence type and a one-letter add method. Nobody can tell at a glance that these steps run in order. The code should use the readable scene2d sequence-action names, the same as elsewhere in the project, so the ordering intent is clear and easy to maintain.

Today `clicked` plays the star-gift sound and then builds a sequence of three wrapped run actions: ThreeItemRunnable, IncrementRunnable and ResumeRunnable. It hands that sequence to `owner.k`. The sequence class is referenced as `com.badlogic.gdx.scenes.scene2d.h.l` and steps are appended with `g`, which hides the fact that this is libGDX's SequenceAction and its addAction. The comment about order matters only if the reader knows the type runs children one after another. The same renaming is happening across the other action call sites, such as the sequence, delay and repeat actions, so this listener should match them.

I'll change only the type name and the append method, to SequenceAction and addAction, and keep the construction with `new` as it is. The ActionHelper wrapping, the runnable order and the final `owner.k` call stay the same. I'm not touching `k` here, although its name is also unclear. A test should check that the three runnables still fire in the same order when the button is clicked.